Recognizers and their results name the native-lifecycle hooks inconsistently. One class uses saveState, restoreState and releaseNativeContext. Others use writeSerializedState, destructNative, serializeState or destroyNativeResult. The same contract is spelled differently across the codebase. The hooks should have one shared set of names everywhere, so subclasses are easy to write, read and review against the common base.

In PaymentCardCombinedRecognizer, both the recognizer and its nested Result override three hooks. saveState returns nativeSerialize(getNativeContext()). restoreState passes the bytes to nativeDeserialize. releaseNativeContext calls nativeDestruct on the handle. Sibling classes do the same work under other names, so the shared base now uses one vocabulary: serialize, deserialize and destruct. Because these are @Override methods, this file has to follow the base's names or it stops compiling. I keep the method bodies exactly as they are, and only the signatures change.

Other places need updates too. The comments in PaymentCardBackRecognizer that name restoreState and releaseNativeContext, the legacy wrapper, the Singapore recognizers, and probably the base classes in the Entity hierarchy all switch to the same names. The native library loader call also gets one name, loadNativeLibrary. Before finishing, I grep for any stray old names. A test should round-trip a result: serialize it, deserialize it into a fresh instance, and check that the fields match. It should also confirm that each clone releases its own native context through destruct.